The local variable for the ReleaseDevSharing request in the device-sharing adapter is named reqBasicLodingTPMSTask. That name is misspelled and describes a different request, which misleads anyone reading the code. The name should say what the variable is: the request being sent. The request's behaviour must stay exactly as it is.

In the adapter's release-sharing method, a SendPostAsyncTask is built for "ReleaseDevSharing". The shareId comes from userList at position minus waitingUserList.size(), and the task runs on AsyncTask.THREAD_POOL_EXECUTOR. The variable holding it is called reqBasicLodingTPMSTask. That name has nothing to do with releasing a share and carries a typo, so it probably came from copying code elsewhere. The fragments have the same problem: DevMgmtFragment's GetDevInfo call and AppMgmtFragment's Logout and Withdrawal calls all hold their task in mSensorInfoSyncTask. Since every one of these is a local used only once, I am renaming them all to a plain `request` and not inventing a specific name for each endpoint.

This is a pure rename. The constructor arguments, the callback, and the executor choice stay the same. The fragments keep their own executor choices too: executeOnExecutor in DevMgmtFragment and execute() in AppMgmtFragment. There is no new behaviour to test. The check is that the project compiles and that releasing a share still sends the same shareIdList params.